The daily sign-in screen only shows today's sign-in state, the accumulated income and the sign button. Operations now publish a daily question through an ad slot ("qd"/"question"). Users should see that question on the sign-in screen and be able to tap it to answer in a dialog. Their chosen option should be recorded on the server. If no question is configured, the entry should stay hidden.

SignHomeActivity's view binding currently wires up only the title layout, the sign button, the income text and the sign click (view2131296406), plus one more click target (view2131296042). The activity is getting a new TextView, mQuestion, bound to R.id.sign_home_question. Tapping it runs answerQuestion(), which opens a SignQuestionDialog built from the question ad. So the binding class needs a matching entry. It should find the view once as both the field and the click target, keep the reference in its own field for unbinding, and install a DebouncingOnClickListener that calls target.answerQuestion(). That differs from the existing sign click, which looks up sign_home_btn a second time for its listener, and adds no separate findViewById path. unbind() also has to null mQuestion and clear its listener. Otherwise the activity keeps a stale reference after destroy.

Edge cases live in the activity rather than in the binding. The view is required, so the layout must really contain sign_home_question or binding throws. answerQuestion() returns early when mQuestionAd is null, so a tap before the ad loads does nothing. The SignInTest should check that the question text appears and that tapping opens the dialog with the options. It should also check that choosing the retry button posts actionType "option1", actionId "1301" and actionModule "qd" to the clicks stub, after which the entry is probably hidden.